Applying a mosaic in the editor should store the finished mosaic layer, meaning the image the user painted into, as the entry that the pushed mosaic operation refers to. The editor should then redraw to show the result. This must still hold now that the mosaic drawing proxy's interface has been reworked.

When the user confirms, the apply path in MosaicController does five things. It builds a key with delegate.createAddKey, stores controller.strokeBitmap in BitmapCache.forDir(delegate.mosaicDir), calls delegate.pushMosaic with that key and the layer matrix, and closes the operations update. It then calls delegate.flush(). MosaicViewController now exposes mosaicBitmap, which comes from the proxy's drawLayerBitmap, the layer the brush actually draws into. That layer is what pushMosaic's cache entry should hold, so I cache controller.mosaicBitmap instead of the stroke bitmap.

After the push, I only need the editor to redraw, so I call delegate.notifyInvalidate() in place of flush. Whatever extra work flush does is probably not wanted here, but I still need to check that. mosaicBitmap is nullable, so I need to confirm how addCache.put handles a null bitmap. The alpha restore after this block should stay as it is. A test should check three things: the entry under addCacheKey matches the drawn layer's pixels, an invalidate is requested, and the layer's alpha afterwards is the one captured when the editor opened.